Saving a completed purchase is still tied to the older store and result-callback types. The activity's store loop now works with store providers, so the saver has to accept those directly. When a store reports ownership, the app should still turn ads off, record the store's id and the product id, and then call onPurchased on the UI thread.

Right now PurchaseSaver extends ResultRunnable. It acts only when its success field is Boolean.TRUE. In that case it turns ads off, writes "purchase_store" from BillingStore.getStoreName() and "purchase_sku" from result, using an empty string when result is null. It then posts a DispatchRunnable of kind 0 to reach onPurchased. The store loop in ActivityBase iterates StoreProvider instances and hands each installed one a PurchaseResultHandler, so the saver's BillingStore parameter no longer fits. I will make the saver extend OwnershipState and take a StoreProvider. It will read the flag from updateAvailable and the product id from updateInfo. Those field names are unclear for ownership data, but they are what that base type exposes. The store key will come from getStoreId().

In ActivityBase I will construct PurchaseSaver instead of PurchaseResultHandler. I am replacing the byte-coded DispatchRunnable with activity::onPurchased. It is direct, and it drops the meaning of "kind 0". I still need to check whether DispatchRunnable, its kind 0 case and PurchaseResultHandler have other users. I also need to check whether anything that reads "purchase_store" expects a name rather than an id.

The behaviour to keep stays the same: false or null writes nothing, a null product id becomes an empty string, apply() happens before the UI post, and exceptions are still logged. A test should cover three cases. A TRUE result writes both keys and calls onPurchased exactly once, after the writes. False or null writes nothing and never calls onPurchased. A null product id is saved as "".